The notification popup on the points screen gets stuck. After I close it, with its close button or with Back or a tap outside, no later notification ever pops up there. If I close it with Back or a tap outside, the pending notifications are not cleared either, unlike with the close button. Both ways of closing should mark the notifications as read and let the next one appear. The home screen's popup should behave the same way. Also, the condition, confirmation and rule dialogs are only hidden when closed. Since a fresh one is built each time, closed ones should really go away.

In CollectPointActivity the notification popup is held in m_notiDialog. Its close button calls dialog.removeAllNotification() and then m_notiDialog.dismiss(), but the field keeps pointing at the dead dialog. The code that decides whether a new popup may open probably checks whether m_notiDialog is null, so a field that is never cleared blocks every later popup on this screen. That code still needs a look to confirm it. Back and tap-outside have a second problem. They cancel the AlertDialog directly and never reach the close button's handler. The notifications stay pending and the field stays set. That explains both symptoms.

My fix is to set m_notiDialog to null right after dismiss() in the close handler. I also want to attach an OnCancelListener to the builder that runs removeAllNotification() and nulls the field. I use a cancel listener, not a dismiss listener, because the close button already dismisses explicitly and does its own cleanup. Cancel fires only on Back or a tap outside, so each path clears notifications exactly once. I could make the dialog non-cancelable, but users expect Back to close a popup, and the close button should stay the single source of the cleanup rule. MainActivity builds its popup the same way, so it gets the same cancel listener. Whether its close button already nulls the field I still need to check there.

The other change is in the condition, confirmation and rule dialogs. m_conDialog, m_alertDialog, m_ruleDialog and m_rule2Dialog are all rebuilt on each tap or show. Their close handlers call hide(), which leaves the old window attached while the field moves on to a new one. The comments justify hide() by saying the object stays usable until the next tap replaces it. But nothing ever shows the hidden one again, so it just lingers until the activity goes away. dismiss() is the right call when the instance is thrown away. I'll reword the comments so they say a new dialog is built each time. The note that m_alertDialog is assigned before either button can be pressed still holds, and it now refers to dismiss(). Game1Activity's rule dialog and Game2Activity's join-code dialog follow the same pattern, so they change as well.

The edge cases are about ordering. In onRedeemClick, m_conDialog is dismissed before the confirmation MessageDialog is built. In onOkClick, m_alertDialog is dismissed before the shared ProgressDialog is stored in m_dialog. Dismissing instead of hiding doesn't change that order. For the notification popup, the cancel listener captures the local dialog view, so removeAllNotification() runs on the same view the close button would use. Nulling the field inside the listener is fine because the dialog has already closed.

DeepLinkActivity has a related crash. An /applink path with no session segment makes get(1) throw. I'll treat a missing segment like a session of "0", storing an empty m_forceJoinSession and still continuing to Login0Activity.

The tests should pin down the user-visible behaviour. On the home screen, cancelling the friend-request popup should bring getNotificationSize() to zero. When the server holds a fresh unread copy of the notification, the next poll should open a different popup. On the points screen, with m_firstCollectPoint false so the rule dialog stays out of the way, pressing btn_close should let the next poll open another popup. A bare /applink link should lead to Login0Activity and leave m_forceJoinSession empty.